The timer confirmation bottom sheet ignores the positive button text the caller passes in. A caller can ask for "Go up to Upper Floor?" with "Go" and "Stay", and the negative button does read "Stay". The countdown button, though, keeps its default title. The user then sees a confirm label that does not match the question, which is confusing on a timed prompt that acts on its own. The sheet should show both of the caller's button texts, and a test should keep it that way.

In TimerConfirmationFragment's view setup, the negative button is set to R.string.no and then overridden by negativeButtonText when that is non-null. The positive button, the TimerButton, only gets its listener. The positiveButtonText the fragment receives is probably stored by newInstance and never applied. The fix is to mirror the negative case: when positiveButtonText is non-null, call setTitle on btPositiveButton. Setting the title on the TimerButton is better than adding a separate label view, because the widget already has a title and the test can read it back through getTitle. When the text is null, the button keeps whatever default title TimerButton has, just as the negative button falls back to "no".

The test needs the sheet really shown. BottomSheetDialogFragment needs a support FragmentManager and a MaterialComponents theme, so a small AppCompatActivity host is needed that sets Theme_MaterialComponents_Light_NoActionBar before super.onCreate. The existing test builds a plain Activity, which won't do for this.

The helper shows the sheet under TimerConfirmationFragment.TAG and idles the main looper so the dialog's view gets created. The test then finds both buttons in requireView() and checks "Go" on the TimerButton's title and "Stay" on the negative Button's text. Checking both texts in one test pins the positive fix and guards against the negative path changing with it. I'm adding this to the existing timer button test class, with a wider class doc comment, rather than starting a new class.